The calendar's day-cell adapter no longer builds against the shared calendar helpers that the pager and the click listener now use. It still calls accessors, styling helpers, query methods and view IDs that those helpers no longer provide. It also draws a rain icon as the background of out-of-month and disabled days instead of the normal day cell background. I want the adapter to build again and to draw each state properly: plain, today, selected, out of month and disabled. Without that, the month grid of the countdowns calendar cannot be shown.

The adapter styles each day in order: out-of-month, then selected, then disabled, then today, then plain. For out-of-month and disabled cells it passes DrawableIds.iconRain to DayStyler.setDayColors as the background. That is a weather icon, not a cell background. The rest of the file reaches for names the current helpers don't have. It reads disabled days through getDisabledDays, while the attributes object exposes getDisabledDates. It ends the selected-entry lookup with executeIfPresent. It applies selected colours with setSelectedDayColors. It finds the label through ViewIds.dayLabel. The click listener already moved to util.CalendarAttributes, util.DayStyler and findFirst on CalendarQuery, so the adapter is the piece left behind.

Rather than keep a separate drawable-ID holder, I'll reference R.drawable.calendar_day_bg directly. That is the same background DayStyler uses for today and plain days, so every unselected state shares one look. The disabled check switches to getDisabledDates. The query ends with ifPresent, which is probably what CalendarQuery offers next to findFirst and ifPresentOrElse, though I still need to confirm it. The selected colours come from the styler's selection method, which applies getSelectionLabelColor, normal weight and calendar_day_selected. The label is looked up through the ViewIds entry that maps to R.id.dayLabel, and dayIcon stays as it is. The old DrawableIds import goes in favour of R.

Order still matters for selected cells. styleSelected runs on the matching entry first, and then the selection colours are applied over it, so the cell ends up with the selection styling. A test should pin down a few things. An out-of-month cell gets the out-of-month colour on calendar_day_bg. A date listed in getDisabledDates gets the disabled colour on the same background. A selected date ends with the selection colour, normal weight and calendar_day_selected. Today is bold in the today colour. Other in-month days are normal in the days colour.